When several calls are in flight, a success or failure is credited to whichever host was selected most recently, not to the host the call actually used. This can reset or penalize the wrong host. Outcomes should be attributed to the host each call went to.

Today onCallEnd and onCallFailed both take a host argument but ignore it. They look up currentHost instead, which is whatever selectHost last stored. With concurrent calls, another selection can happen between a call starting and finishing, and the reset or penalize then lands on the wrong HostInfo. Another small problem: selectHost writes currentHost and reads hosts.get(0) after leaving the synchronized block. So a concurrent sort can change the list between the sort and the read, and the returned host may not match what was stored.

The fix is to use the passed-in host in findHost for both callbacks, and to move the currentHost assignment and the return inside the lock. I am not dropping the currentHost field, since other code may still read it; that needs a look. Callers probably need checking, to make sure they pass the host the call actually used rather than something else. A test should select host A, then select again, then report the first call's outcome for A, and confirm that A, not the later selection, gets reset or penalized.